Two buttons on the camera screen do not work. Tapping the continuous-shot button does nothing: no setting changes and its icon never shows on or off. Tapping the switch-camera button releases the current camera and flips the front/back flag, but never opens the camera on the other side, so users cannot actually move to the selfie camera. Both buttons should do what they show: continuous shot should toggle and show its state, and switching should open the other camera. The screen also has to keep building against the renamed saving, dialog and filter helpers it relies on.

Today the conshotButton click handler in MainActivity has an empty body. featureSettings already keeps a continuous-shot flag that can be read and set, and ImageLoader.setIcon is already used to swap button icons, so the button only needs wiring. I will flip the flag with setConshot(!isConshot()) and then set either preview_ic_conshot_on or preview_ic_conshot_off from the new value. Reading the flag back after writing it, rather than keeping a local copy, keeps the icon and the stored setting from drifting apart. Whether the shutter path actually shoots a burst when the flag is on is a separate question that still needs a look.

The switch-camera handler calls cameraController.release(), flips frontCamera and fades out loadLayout. Its comment says the flag decides flash use and how PhotoFilter treats the result. Nothing in the handler opens a camera of the other facing, so the flag changes while the hardware does not. The likely fix is to call EffectCore.open(frontCamera) right after the flip, before the fade starts. Opening in the fade's onDone callback would also work, but opening first means the device is claimed as soon as the old one is freed, and the fade can then cover any delay in startup. I will update the comment so it says that the other camera is opened. The order matters: release has to come before open, because a device that supports only one open camera will fail otherwise. Fast repeated taps go through release, flip and open every time, which should stay balanced. I still need to check how EffectCore.open behaves when the requested camera is missing.

Several collaborators have new names, and this file has to follow them or it will not compile. MeshExporter's write method is now saveImage, taking an OnSaveListener whose method is onSaved(File). It writes a JPEG in the background and only calls back on the main thread after the write succeeds. If the write fails, the callback never runs. In the collage branch that means CollageActivity is never started. In the sticker branch it means stickerMode, shooting and the shot button's alpha are never reset. That is worth keeping in mind, but I will not change it here. The exit confirmation moves to DialogUtils.showConfirmDialog, and Filter is imported from filter.type instead of filter.model.

In the collage branch the layout getters for paths, sizes and points are probably typed as List rather than ArrayList now. I will declare the locals as List and import java.util.List. The code only calls size() and get(), so nothing else in that branch depends on the concrete type, and the ArrayList import stays because other parts of the file may still use it.

The collage hand-off itself stays the same. On the last slot the collage view is removed and the bitmap is saved under "CacheCollage". Then CollageActivity is started with "CPATH" in the bundle. CollageActivity reads that bundle as "MyPackage", together with "pathstyle", so the existing bundle keys must keep matching.

Tests should pin down the following. Tapping the switch button with both rear and front cameras available opens the front camera. Tapping it again opens the rear camera. One tap on continuous shot flips featureSettings and shows the "on" icon, and a second tap restores "off". Finishing the last collage slot saves a file and starts CollageActivity with a CPATH that points to it. A normal shot saves a JPEG into the app's folder, where the creations screen lists it first.